Call sites pass the string resource id to `ResourceString` under different named-argument labels: `id`, `resId`, `labelId` and `textResId`. This is inconsistent, hard to search and easy to get wrong. Every named call should use one agreed parameter name, `stringResId`, so the API reads the same everywhere.

In this mapper, the logged-in welcome title builds a `ResourceString` with `id =` in both branches. One branch has a name: it passes the capitalized possessive user name as args. The other branch has no name and passes null args. Elsewhere the same constructor is called with `resId`, `labelId` or `textResId`. That inconsistency is what I want gone. I am settling on `stringResId` as the single name, since it says plainly that the value is a string resource. The `ResourceString` declaration probably needs its parameter renamed to match; I still need to check that.

Here I only swap the label. Ids and args stay as they are, including the explicit `null as List<Any?>?` cast, so behaviour does not change. Positional calls such as `ResourceString(R.string.optima_payment_list_description)` are unaffected. Every other named call across the project has to move together, or it stops compiling. A test should confirm that both welcome branches still resolve to the same resource id and args.